The countdown tick code passes raw integers such as 0 and 8 to setVisibility on the countdown number, the button and the close icon. A reader has to know Android's visibility values to tell which views appear and which disappear when the countdown ends. The calls should state their intent directly, behave exactly as before, and match the other click and callback handlers that set visibility.

In CountdownTick.run, each tick decrements the counter, makes tv_countdown_num visible and writes the new value into it. When the countdown finishes, the method shows tv_button, hides tv_countdown_num, shows iv_close and makes the button clickable. All of those visibility calls pass bare literals: 0 for visible and 8 for gone. The behaviour is correct, but the meaning lives only in the reader's memory. Nearby handlers once needed comments like "8 is View.GONE" to explain the same values. I am replacing the literals with View.VISIBLE and View.GONE, which equal 0 and 8, so nothing changes at runtime. I am not adding a helper method or local constants. The framework names are already the standard vocabulary, and this file only needs an android.view.View import.

The same cleanup belongs everywhere these literals appear. That covers the other countdown runnable, the expand, collapse and toggle listeners, and the barrier callbacks. Where a comment only existed to decode the number, I drop the comment or reduce it to the part that still adds information. A test for this file should pin the end state of a finished countdown: button and close icon visible, countdown text gone, button clickable.